The route insert method compiles a SQLiteStatement for each call but never closes it. Repeated inserts leak native statement handles, which can cause warnings and resource exhaustion over time. The statement should always be released once the insert finishes, even if binding or execution throws.

Right now the insert method calls myDatabase.compileStatement(INSERT_STATMENT) and binds each field of routeWrapper with bindString or bindLong, up to index 17 for createTime. It then calls execute() and returns without ever closing the statement. The existing comment says bindString rejects null, so any unset field throws partway through binding. On that path the statement is dropped as well, and it stays open until finalization at some unknown later time.

I'm putting the binding and the execute inside a try and calling myInsertStatement.close() in a finally. That releases the statement on both the normal path and the exception path. I considered keeping one compiled statement as a field and reusing it, but that changes the lifetime and thread-sharing assumptions of the class, and closing the statement alone fixes the leak. Exceptions still reach the caller as before, and the binding order does not change. A test should cover two cases: a normal insert still writes the row, and an insert with a null field still throws without leaving the statement open.